The fragment code in DailyDataActivity.showFragment calls FragmentManager and FragmentTransaction through short, unclear one-letter method names such as m, q, t and i. That makes the fragment handling hard to read and check. It should use the normal transaction method names, with no change in behaviour.

Right now showFragment opens a transaction with getSupportFragmentManager().m(). If no fragment exists, it creates a DailyFragment and puts it into R.id.content_view with q. It then shows the fragment with t, commits with i, and afterwards sets the type and date on the same instance. Going by context, and by the same pattern in SleepActivity, SetStyleActivity and MainActivity, these map to beginTransaction, replace, show and commit. Here the container call must be replace, not add. The other activities use add because they swap between several fragments, while this screen has a single fragment in content_view. Using add here would change behaviour, since anything already in the container would no longer be removed.

This is a straight renaming, so the control flow stays the same. The null check still ensures that repeated calls reuse one instance, and setDataType still runs after the commit. The other activities get the same renaming, along with the EventBus.getDefault().post calls. A test should confirm that calling showFragment twice leaves exactly one DailyFragment in content_view, that the fragment is shown, and that it receives the current type and date.